The player class that coordinates base-player switching sends its info events (left-eye mode and 3D layout updates, right-ear mode failure, reloading start/end/error, base-player switch, and the "trying a new play object" notice) as bare integers such as 703, 803 or 1001. A reader has to memorise these codes or hunt for their meaning. Other player classes and the DLNA listener use the same codes in the same bare form. I want every code in this class to read by name and to use the same shared names as the rest of the player code. The numbers that listeners receive must not change.

Right now this class calls dispatchInfo with literal ints. It sends 1000 and 1001 when a switched player's left-eye or 3D mode differs from the old one, and 1022 with -1 when the switch for right-ear mode fails. It sends 704 from onStart when pendingInfoValue is non-zero, and 705 on error when pendingInfoValue is positive. The pair (703, 803) followed by (803, oldBasePlayerType) reports a base-player switch, and resetPlaybackState sends 901 with 0. Inside dispatchInfo, a switch on what has a literal case 703 that stores an Integer payload into pendingInfoValue. The numbers are correct, but nothing in the code explains them except the comments.

The cause is that the code has no shared vocabulary for info codes. The player classes that emit these codes and the listeners that react to them all repeat the same literals. When someone needs to know what 803 means, or whether 711 and 703 belong to the same group, they have to cross-reference by hand. I will use the named constants in IBfPlayerConstant.IOnInfoType everywhere so that sender and receiver read the same names.

I could define private static finals in this class. That would make each file readable on its own, but the definitions would be copied per class and could drift, and they would not tie this class to the listener's case labels. One shared constant interface, imported as IOnInfoType, avoids both problems. The mapping I intend to use is: INFO_LEFTEYEMODE_UPDATE for 1000, INFO_3DLAYOUT_UPDATE for 1001, INFO_RIGHTEARMODE_UPDATE for 1022, INFO_RELOADING_START/END/ERROR for 703/704/705, INFO_SWITCH_BASE_PLAYER for 803, and INFO_BFPLAYER_TRY for 901. Before I swap anything I have to check that each constant's value really equals the literal it replaces, because a silent renumbering would break every listener.

The case label in dispatchInfo has to stay a compile-time constant. Interface fields are implicitly static final, so INFO_RELOADING_START works as a case label as long as its initializer is a literal. The base-player switch has a subtle point: INFO_SWITCH_BASE_PLAYER is passed as the data of the reloading-start info. It gets autoboxed to an Integer, the instanceof check stores it in pendingInfoValue, and a later onStart replays it as the end event. Using the constant in both places keeps that payload and the follow-up event's what in step. The 3D-layout dispatch after switchBasePlayer(2) with playerType 3 goes to CyvetoPlayerFactory.getCurrentBfPlayer(), and only its code literal changes. The explanatory comments that mention 703, 704, 803 and 901 can stay, since they describe the numeric protocol.

This class is only one of several emitters and receivers of these codes. The sibling player classes, the software player's notify calls, and the DLNA listener's case groups all need the same import and the same substitution, so the whole codebase stops mixing forms. Codes I leave out of this class, such as 10000-range error codes passed to notifyError elsewhere, are a separate category and probably need their own look.

A test should pin the exact integers that listeners observe, because the substitution is meant to change nothing. A base-player switch report should produce (703, 803) and then (803, old type). A following onStart should produce (704, 803) once and then nothing more. If an error arrives while a positive value is pending, it should produce (705, value) and clear the value, so a later onStart emits nothing. resetPlaybackState should produce (901, 0). A mode-changing switch should emit 1000 or 1001 only when the mode actually differs.